Focus requests across the TV app go through a scattered set of thin wrapper helpers with different names (requestViewFocus, passFocus, focusInput, setFocus, requestInputFocus, focusView, requestFocusNow and others). Call sites should use plain, consistent focus requests so the behaviour is predictable and easier to read.

In CategoryActivityEventHandler, when the sort button is visible, the handler hides itemArea, calls requestViewFocus() on sortButtonInner from the views package, then scrolls genreList back to position 0. Other category classes (the scroll-to-sort, scroll-to-genre and load-state handlers) use the same helper. Elsewhere in the app, other call sites reach for differently named wrappers for the same job. I plan to call the platform View.requestFocus() directly here and remove the views.requestViewFocus import, which nothing else in this file appears to use. I am not adding yet another shared helper, because the goal is fewer names for one operation.

The condition on sortButton visibility and the scrollToPosition(0) call stay as they are. The ViewUtils call sites are switching to a single ViewUtils.requestFocus, so they need the same treatment. Once every caller is migrated, the views helper may be unused, but that still needs checking. If the wrappers did anything extra, such as posting or checking focusability, a test should confirm that sortButtonInner actually takes focus after this event.